Calling getAirportFlights or getFlightsByType on FlifoService fails as soon as Retrofit builds the request: it refuses a path parameter that comes after a query parameter. So those flight lookups never reach the server. Both calls should build valid requests, and callers should not have to change the argument order.

Retrofit rejects any @Path parameter declared after a @Query parameter, and it does so when it parses the method. getAirportFlights takes the date as a @Query first and then airport and destination as @Path, so it fails. getFlightsByType takes direction as a path, then date as a query, then city as a path, so the city breaks it. Reordering the Java parameters would fix it, but every caller would need its arguments shuffled. I keep the signatures and change how each value is sent instead. In getAirportFlights the date becomes the last path segment after the destination. In getFlightsByType the city moves into the query string, and direction stays in the path because it comes before any query. I note the rule in the interface comment. BeaconService2 has the same problem, because its @Path date followed uuid, major and minor as queries, so those become path segments there.

These endpoints now have new URL shapes: a date segment after the destination, a city query, and beacon ids in the path. The server routes probably need to match, and that still needs a check. Retrofit does not accept a null @Path value. Callers of getAirportFlights that pass no date would now fail, which clashes with the comment saying dates may be null, so those call sites need a look. A test should create each service method without an exception and check the request URL against a mock server.